The seckill list screen, like several other list screens, wires up its list adapter through cryptic single-letter calls and listener types (i0.d_2, i0.f_2, c, U, Y, y().v, a). Nobody can tell what this code does or change it safely. It should use the adapter library's readable API names, with unchanged behaviour, so the list code can be maintained.

Right now ShopSeckillListActivity builds a category header and fills its grid before adding it with adapter.c. It calls adapter.U(true), registers an item click through adapter.Y with an anonymous d_2 whose a() opens ShopCuxiaoDetailActivity for the clicked item, and hooks paging through adapter.y().v with an f_2 whose a() calls loadNextPage. What these names mean is unclear from the code alone. Reading them against BaseQuickAdapter's public API, c is addHeaderView, U is setHeaderWithEmptyEnable, Y is setOnItemClickListener, y() is getLoadMoreModule with v as setOnLoadMoreListener, and d_2 and f_2 correspond to OnItemClickListener and OnLoadMoreListener. I am mapping each call one to one rather than restructuring the setup, so the order (header first, then the flag, then the listeners) and the behaviour stay exactly as they are.

The same renaming has to happen in the other list screens that use these types, including adapters that implement k0.d_2 and build k0.b_2 (LoadMoreModule and BaseLoadMoreModule). Otherwise the imports will not agree. One edge case matters: position indexing into shopSeckillList with a header present. I need to check that the library reports positions without the header. A quick manual test should confirm three things: the header shows, tapping an item opens the matching detail, and scrolling to the end loads the next page.